The payment detail screen for internet and TV bills has fallen out of step with the code around it. The bill-enquiry response models now expose their fields under the capitalised names the server sends. The plan-picker, payment-result and transaction-response handlers also live outside the fragment under new names, and they need to reach into it. The fragment has to be brought back into line so the app builds and WorldLink, Vianet, ClassicTech, Mero, Sky and DishHome payments keep working. Plan selection, the due-bill and package-change logic, and the success dialogs must behave as before.

Today the fragment reads the bill-enquiry data through camelCase properties such as wLinkPlanAmount.packageChange.dueAmount, renewalPlans[i].planId, billAmount, dueDetail, currentPackageId and wlinkUserName. The response models now use capitalised names that match the JSON keys: PackageChange.DueAmount, RenewalPlans, PlanId, BillAmount, DueDetail, CurrentPackageId, WlinkUserName, VianetCustomerId, ClassicTechUserName. The sibling television and dual TV/internet fragments are being moved to the same capitalised names. Every access in this file has to follow. The container names are not uniform, though. For Mero and Sky the plan list is still reached through renewalPlans, and only the item fields become PlanId, PlanName and PlanAmount. I will leave those container names alone and not rename them out of habit.

The callbacks are the second mismatch. The fragment builds ResultListener, WlinkPlanListener, ClassicPlanListener, VianetPlanListener, MeroPlanListener and SkyPlanListener, and it wires the plan pickers through setOnCatalogClicked_2. The handlers that exist now are PaymentResultListener and PlanSelectListener1 to PlanSelectListener5, registered through setOnCatalogClicked. The payment callbacks are WlinkTransactionResponse, VianetTransactionResponse, ClassicTechTransactionResponse and DishHomeTransactionResponse, in place of the *PaymentCallback classes. I will point each product at its matching handler and keep the numbering straight: 1 for WorldLink, 2 for ClassicTech, 3 for Vianet, 4 for Mero and 5 for Sky.

Because these handlers sit in their own files, they need to reach fragment state. WlinkTransactionResponse already reads fragment.sessionActivity to update UserSession and to show the complete dialog. So sessionActivity cannot stay private. planET also drops private, probably because a plan-select listener writes the chosen plan into it. I could have kept those members private and passed the values in through constructors. The handlers already take the fragment itself, so opening the two fields is the smallest change that fits how they are built.

The DishHome call now passes pin!! instead of the nullable pin, which suggests the payment method expects a non-null String. pin should already be set by the time payment runs. If it is null, this now throws before the request is sent, where before a null went through. That is worth a quick look at how pin gets filled.

The WorldLink due logic has to behave exactly as before, only under the new names. hasDueAmount is true when BillAmount parsed as a float is above 0. hasDueDetail comes from a non-empty DueDetail, and any exception counts as false. hasRenewalPlans comes from a non-empty RenewalPlans. hasPackageChange is true only when PackageChange.DueAmount is not empty and parses above 0, and a missing object or a non-numeric value counts as false. In the due-only branch, amount, planId and planName come from BillAmount, CurrentPackageId and CurrentPackageName. In the branch with a package change, the checkbox takes its text from PackageChange.Option, and unchecking restores the bill values. On proceed, a checked due with no plan chosen falls back to PackageChange.DueAmount, CurrentPackageId and PackageChange.Remakrs. I am keeping that odd spelling because the model field uses it.

Tests should cover the WorldLink scenarios: due only, renewal only, and due plus package change with the checkbox both checked and unchecked. Each should check the resulting amount, planId and planName. One case needs an empty or non-numeric DueAmount, which must count as no package change. A further test should check that each product's plan picker fills planList from the renamed fields and routes the pick to the right PlanSelectListener. Last, a successful WorldLink payment should show WlinkUserName in the completion dialog.